In Main2Activity, several blocks that build a CardView set its background to black by parsing the hex string "#000000" every time a card is created. The same literal is repeated across five near-identical blocks. Parsing a string for a fixed, well-known color is needless work and adds noise to code that already repeats itself heavily. I'd like these card backgrounds to use the platform's predefined black color value instead. The visual result must stay exactly the same: opaque black cards with the same radius, margins and layout.

Each of the five card-building blocks in Main2Activity creates a CardView, sets its radius to 8f, and then calls setCardBackgroundColor with Color.parseColor("#000000"). Parsing a six-digit hex string with no alpha gives an opaque black int. That is the same value as the constant Color.BLACK. So the string parse does nothing a constant can't do. It also costs a small amount of work each time a card is built, and these blocks probably run once per item, so the cost repeats.

I'll replace each parseColor call with Color.BLACK and leave the surrounding calls alone: setRadius, setLayoutParams, the LinearLayout params, and the setGravity call. The code suggests other options. I could pull a shared helper out of the five duplicated blocks, or move the color into a color resource. Both are bigger refactors that touch layout behavior and resource files, and they go beyond this narrow cleanup. A direct constant swap keeps behavior the same and the change easy to review. The parseColor string is a fixed literal, so there is no edge case around an invalid or variable color string. The alpha is the same as well, since a six-digit hex string parses as fully opaque.

Nothing outside these blocks needs to change. The Color import is already in use, so no new import is needed. It's worth a quick search of the rest of the file for any other parseColor("#000000") calls I might want to handle the same way, but the scope here is the card backgrounds. A test, if one exists for this screen, would only need to check that the created cards still report an opaque black background color, which pins down that the swap changes nothing visible.